The step that turns typed e-mail addresses into selectable invitation entries does not type-check. Deduplication returns a plain List, but the select-valid step after it probably needs an ArrayList. The step should build again and keep its behaviour: case-insensitive deduplication, preselecting valid addresses, then merging with the listed ones.

Today the interactor maps each entered address to an item with an EmailState and wraps the items with toSelectables(). It then removes duplicates with distinctBy on the lowercased email and calls selectWhere to mark entries whose emailState is EmailState.Valid, before merging with invitationsDataInteractor.emailList. distinctBy gives back a List. selectWhere, from the shared commons helpers, is probably an extension on ArrayList rather than List, so the chain breaks at that call.

I could widen selectWhere to take any List, but it lives in the commons library and other callers may rely on its current signature. The same helpers package has toArrayList, so copying the deduplicated result is the smallest fix and touches nothing shared. distinctBy keeps the first occurrence and the original order, and the copy keeps both. The merged result still ends up in emailList, which is typed as a MutableLiveData of a List of Selectable InvitationItem, so an ArrayList fits there, though I'll confirm that at the merge step. A test should check three things: addresses that differ only in case collapse to one entry, valid ones are selected and invalid ones are not, and merging with an existing list still ignores case.